The drawer toggle opens and checks the navigation drawer using the bare number 8388611, with only a comment saying it means the start edge. Readers have to trust that comment. The drawer should behave exactly as now, but the code should say which edge it means.

In DrawerToggleListener.onClick I take the drawer from MainActivity.getDrawer. If it isn't null and isDrawerOpen reports it closed for 8388611, I call openDrawer with that same number. A comment is the only thing tying the number to Gravity.START. I'll use GravityCompat.START from androidx.core.view, which matches the androidx drawer APIs and is equal to the current literal. So the null guard, the open check and the open call keep doing the same thing, and the comment can go. I could have used android.view.Gravity.START, but GravityCompat is the form the support library expects.

The same cleanup runs in VideoListAdapter. There the thumbnail loader's 3 and 1 become MediaStore.Video.Thumbnails.MICRO_KIND and MINI_KIND, which also gets rid of unexplained numbers. Nothing here should change behaviour. A test can check that tapping with the drawer closed opens it on the start edge, that a tap while it is open does nothing, and that nothing happens when the drawer is null.